The KDoc on MaterialSummaryActions and on several neighbouring classes is cluttered with internal tracking tags, "the tree's" phrasing and hedges such as "the labels are a guess". This makes it hard to learn what the composable does. Each comment should describe only the behaviour and its relationships, in plain terms, so that readers can trust and use it.

Today the comment on MaterialSummaryActions opens with run-style tags ("K6 r38", "K5 r39") and remarks about which file holds which body. It then describes the behaviour. The row is ComposeContentLambda2's default variant, and tapping it hands off to [onOpen]. The trailing action opens edit and delete items, labelled as in MaterialItemViews.MaterialMenuItems, and delete is off while [selected]. The behavioural part is useful. The tags and file remarks describe how the code was worked on, not what it does.

I'll rewrite the lead sentence as a plain statement: one of a job map's material summaries, as ComposeContentLambda9 mode 0 shows it, restarted by ComposableLambdaWrapper3 kind 7 with the same arguments. I'll leave the rest of the description unchanged apart from dropping "the tree's" and the hedge. Before I remove the "labels are a guess" hedge, I need to check the labels against MaterialMenuItems. This is comment-only work with no behaviour change, so no test is needed. The same cleanup applies to MaterialItemContent, feedLinkCard, ItemKeyLambda (including a stray "part C3" marker) and InputValidators, and other files probably need the same treatment.